The fragments and loaders call the shared HTTP, JSON-parsing and image-fetcher helpers under different names for the same operation. One fetches with fetchWithParams, another with request, another with fetch, and image-cache setup is prepare in one place and setup in another. I want each operation to have one name used everywhere, so call sites read alike and the helpers stop carrying near-duplicate entry points.

In the trend fragment, the page loader fetches the fashion feed through HttpClient.fetchWithParams with pageSize and pageNo. It reads page.pageCount first, so a response without it fails with a JSONException, and then turns the content into pictures with JsonParser.parsePictures. The image setup calls prepare on the ImageFetcher before addImageCache. onPause calls stopWork, then sets exit-tasks-early and flushes the cache. None of this is wrong in behaviour. The trouble is the naming: sibling fragments reach the same helpers as request, fetch, setup and parsePictures, with isFailure for empty pages. I plan to move every call site to one name per operation: get for HTTP, parseNewsPictures for news pages, initCache, cancelTasks and isEmptyResponse. The old names can then probably be dropped instead of kept as aliases, which would only preserve the split.

The trend fragment's control flow should not change. It still reads pageCount before parsing the items and still cancels, sets early exit and flushes on pause. Cool stuff, the magazine page loader and the search loader need the same rename. I still need to check that the new parser reads the response layout these endpoints actually return. A test should check that a sample fashion page gives the same picture list as before, and that pausing still stops pending image work and flushes the cache.